The payment method view model does not build: it reaches the payment behaviors and the selected-method holder through members that do not match their real declarations. It needs to compile again and keep working the same way, so the payment screen can still list and preselect methods.

Right now the view model loops over `behaviors`, calls `getMethod()` and `isAvailable()` on each one, and keeps only the available methods in its map. `selectDefaultMethod` picks the first available behavior the same way. `setSelectedMethod` pushes into `selectedMethod` through `m(method)`, a name whose meaning is unclear and which probably does not resolve. The behavior type probably exposes `method` and `isAvailable` as Kotlin properties, so the getter-style calls fail. I'll read them as properties and set the holder with `setValue(method)`. I could use the `.value =` assignment instead, but `setValue` keeps the call shape of the existing setter and makes the intent plain.

Callers move at the same time. The button label now reads through `getSelectedMethod()`, and the validated label calls `isAvailable()` on its validator, so I still need to check that each declaration matches how it is used. Behavior does not change. A test should confirm four things: only available methods end up in the map, the first available behavior becomes the default, nothing is selected when no method is available, and `setSelectedMethod` updates the observed value, including when it is passed null.